When the company list for a category fails to load, for example with no internet, the screen still shows companies left over from an earlier category, and nothing tells the user. A failed fetch should show an empty list and a clear connection message.

Right now the worker thread in CategoriesCompanyListViewActivity calls HTTPHandler.GetPostDataFromURL, and any exception is only printed. The runOnUiThread step then dismisses busyNow and builds the adapter from the shared AllDynamicCompanyList. That list is static state shared between screens, so after a failure it still holds whatever an earlier category loaded, and those companies appear under the wrong category. I want to keep the structure where the UI step always runs, because that is what guarantees the busy dialog closes. In the catch block I will call AllDynamicCompanyList.removeDynamicCompanyList() and set a failed flag on the Runnable. After dismissing the dialog, the UI step shows AlertMessage.showMessage with "Please check the internet connection". The list is cleared on the worker thread before the UI step is posted, so the adapter is built from the emptied list.

The test loads companies for category "2" first and then takes the service down. It opens category "1" and waits for both the alert and an adapter. It should check the exact message text and that the list view has zero rows. The stub service needs resetting in a finally block.